OwnerCreationExtrasProvider still extends an unclear base type, t7.j, rather than Kotlin's standard lambda base. It should build against the regular Kotlin runtime like its sibling provider classes, so the ViewModel creation-extras path compiles and behaves consistently.

OwnerCreationExtrasProvider is a Function0 over a lazily resolved owner. Per its doc comment, it returns the owner's creation extras, or CreationExtras.Empty when the owner has no default factory. Its superclass is t7.j, a name that is unclear and is not a type the rest of the project otherwise relies on. Sibling code such as ViewModelFactoryProvider is moving off the same base, and other files are switching to kotlin.Unit and kotlin.jvm.functions.Function0. So the fix is to extend kotlin.jvm.internal.Lambda and import it. I am not writing a plain Function0 implementation, because keeping the Lambda base matches ViewModelFactoryProvider.

Lambda's constructor takes an arity. The constructor, which is outside these hunks, probably already passes 0 to super, but I still need to check that this call matches. The extras logic itself does not change. A test should pin both cases: an owner with a default factory has its creation extras returned, and an owner without one gets CreationExtras.Empty.